The VoIP call service no longer builds against the current shapes of the code it drives. The call-state class, an analytics event, the chat emotion model, the phone-number and user-profile models, one audio-stats accessor and the outgoing-call use case have all moved on or been renamed. Also, the outgoing-call flow now reports a failure when a call cannot be started, and the service currently has no way to show that. The service should compile again and keep its current call behaviour. A failed outgoing start should leave the call in a Failed state instead of being dropped.

The service fails to compile in several places that look unrelated but share one cause: it still uses names its collaborators no longer provide. The imports point at analyticsevents.MicrophoneStateEvent and com.dravoria.design.component.chat.model.ChatEmotion. The code reads callInfo.participant.phoneNumber.source and userProfile.localUserId, and it matches on AccessibilityCallState.Connected and AccessibilityCallState.Incoming. I want to change the call sites without renaming everything that uses them inside the file. So I import the existing types under the names the file already uses. LocationPermissionEvent comes in as MicrophoneStateEvent and EmotionState as ChatEmotion. The usages further down then stay as they are. The field reads are simple swaps: the phone number's number for source and accountId for localUserId in the transcription configuration.

The call states take the most care. AccessibilityCallState now declares its own names for some states: Idle, Answering, Calling, Pending, Busy, Missed and Rejected are aliases for other members. So Connected and Incoming no longer mean what this file expects. The state that carries the call mode once Voyager reports SipState.Connected is ModeState. I need to use it everywhere the file asks whether the call is live. That covers the mapping from SipState, the branch in updateCallState that records connectStartTime, isCallConnected and the guard in showRelayNotice. If I miss one, the connected checks drift apart. For example, the relay notice might never show, or the connect duration might read a stale timestamp. The comment in updateCallState already says getConnectDuration, getRemainingTime and the saved call's times all read that timestamp.

For incoming calls, SipState.Incoming now maps to AccessibilityCallState.Unknown. The hangUp branch that rejects an incoming relay call through the backend compares against that same value. Both sides have to change together, or a relay call hung up while ringing would fall through to ending the Voyager call. Unknown is a vague name for "ringing inbound", and I should check what else in the app observes that state before I rely on it more widely.

startOutgoingCallUseCase.execute now emits results rather than bare responses. Unwrapping with getOrElse inside collect works well here. On failure I call updateCallState with AccessibilityCallState.Failed(it) and return from the lambda for that element. On success I build the CallConfiguration from the response exactly as before. Letting the exception escape collect would end the coroutine without updating the call state, and the UI would probably sit on Calling. Because return@collect only skips the current emission, any later emission is still collected. That is worth keeping in mind if the use case ever emits again after a failure.

In the stats loop, the local audio track level is read through getAudioLevel(), but the remote track still reads audioLevel. I should confirm that the remote stats type really keeps the property form, so the two are not out of step by accident. The scaling and the cap at 1 stay unchanged.

The other renames in the call package need to compile alongside this file, and I need to check that nothing else still matches on the old Connected or Incoming meaning. Tests should cover these points. A failed result from the outgoing flow ends in AccessibilityCallState.Failed carrying the cause, and no CallConfiguration is built. SipState.Connected yields ModeState, isCallConnected returns true, and connectStartTime is set. Hanging up a ringing incoming relay call takes the backend-reject branch rather than ending the Voyager call.